The sign-up and change-password screens each hard-code their own minimum lengths for name, nickname and password fields (2, 2 and 6). If a rule changes, every screen has to be edited by hand, and they can drift apart. We want one shared definition of these minimums that all screens use, so the rules always agree.

Right now SignUpPhotoFragment builds its nameValidator and nicknameValidator with OnSiteTextValidations.Length(2, null). SignUpEmailFragment and ChangePasswordActivity each pass a literal 6 for password length. These are magic numbers spread across files. Nothing ties the photo step's name minimum to the server rules or to each other. SignUpActivity is the natural owner of sign-up rules, so I'm putting MIN_NAME_LENGTH, MIN_NICKNAME_LENGTH and MIN_PASSWORD_LENGTH in its companion object. I'm giving name and nickname separate constants even though both are 2 today, so they can diverge later.

Each lazy validator keeps the same structure. It still null-safely grabs the inputField from binding, uses false for the flag, and passes null as the upper bound. Only the lower bound now comes from the constant. The constants must keep the current values, 2, 2 and 6, so behaviour doesn't change. ChangePasswordActivity will now import SignUpActivity just for the password minimum. That coupling is acceptable, though a dedicated rules object might be cleaner later. A test should check that the validators still reject a 1-character name and a 5-character password and accept the minimum lengths.